When loading more items fails in the morning picture lists (the new, sticker and background screens), the page counter stays advanced. The next scroll then asks for the following page, so a whole page of items is silently skipped. A failed load-more should retry the same page.

In Morning_NewFragment there are three request paths. Each one's error callback only calls super.onError, logs the code and then calls loadMoreComplete and refreshComplete on xrecyc. Going by the comment in Morning_BackFragment, load-more raises mcurrentpage before it sends the request, and this fragment probably does the same. Nothing ever lowers mcurrentpage again when the request fails. So after an error the counter points one page past what was actually received, and the next load-more never asks for the failed page.

My fix is to step mcurrentpage back by one in each onError, guarded with mcurrentpage > 1. That way a failed refresh of the first page can't push the counter to zero or below. I prefer this over moving the increment into onSuccess, because the raise-before-request pattern is shared across the fragments and changing it would touch every load-more path. The same guard goes into Morning_StickerFragment and Morning_BackFragment, and the BackFragment comment needs rewording to match. A test should check that an error during load-more leaves mcurrentpage where it was before, and that an error on page 1 leaves it at 1.